The home screen wires up its three image buttons but never fetches the promoted-app lists or the native ad entries from the backend. Screens that later read the shared app list, the exit-screen app list and the native ad store therefore find nothing or stale data. The home screen should start these downloads when it is created and put the results into the shared holders. A failed download must not wipe out data that is already there.

Right now MainActivity's setup ends once it attaches OpenLivmicListener, OpenTapandspeakListener and OpenTextToSpeechListener to the three images. Nothing fills AppUtils.appList, AppUtils.exitAppList or NativeAdStore.nativeAds. The loaders already exist as AppListLoader and NativeAdLoader, and they report back through callback interfaces. So the missing piece is that the activity has to start them and accept their results.

I'll have MainActivity implement AppListLoader.AppListCallback and NativeAdLoader.NativeAdCallback itself rather than use anonymous classes. That keeps the result handling in two small methods. At the end of setup I start three loads. The first is the normal app list from "/apps" with isExit false. The second is the exit list from AppUtils.exitLinkPath with isExit true. The third is the native ads from "/ads/". Both app lists share one callback, and the isExit flag decides which shared field gets the result. I assume the loaders return a null list on any failure. So a null list returns early, and whatever was stored earlier stays in place instead of being replaced by null or an empty list. The ads callback follows the same rule. I also need imports for the loader, model, store and util classes and for ArrayList.

One open question is whether the loaders call back on the main thread. That needs a look, because the shared fields are plain statics. A test should check three things. A non-null result with isExit true fills only exitAppList. A non-null result with isExit false fills only appList. A null result leaves existing lists and ads unchanged.